The policy screen's view model exposes its query result wrapped in an unclearly named type, jc.g_2. The other view models use the same wrapper. Readers and callers should see the result as Kotlin's standard Result, so that the intent is obvious and all view models agree.

PolicyViewModel exposes policy as a LiveData of g_2 wrapping PolicyInfoResponse. It builds this by switchMapping registNoInput through RequestAction.policyQuery. The name g_2 says nothing about what it is. Its role, carrying success or failure per request, matches kotlin.Result, and the other view models (TaskDetailViewModel, HistoryViewModel, CaseDetailViewModel, SurveyViewModel and more) are moving to kotlin.Result in the same pass. I change only the import and the declared type parameter. The switchMap wiring and the policyNo field stay as they are.

This compiles only if RequestAction.policyQuery now produces a LiveData of Result, so its declaration probably needs updating too, along with any observers that unwrap g_2. A wrapper class around Result would just repeat the vague name. A test should check that posting a registration number yields a Result emission for the policy query.